EnMsgDBUtils computes the MD5 hex of a username with its own private helper. It needs that hash to find a contact's local avatar file under the account's avatar directory. The project probably already has a shared MD5 hex utility. Hashing should go through that one place, so this file no longer keeps its own copy and avatar lookups keep resolving to the same paths.

Today avatarPath hashes the username with a private md5 method. That method uses MessageDigest with UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any exception in a RuntimeException. It then builds the path avatar/<first two chars>/<next two chars>/user_<hash>.png and returns it only if the file exists, otherwise null. I want to drop this duplicate and call SignUtils.md5Hex from app.util instead, which also lets the MessageDigest import go.

I am choosing the shared helper over keeping a local copy because a second MD5 implementation can drift. The catch is that the path depends on the exact output. I still need to check that md5Hex returns a 32-character lowercase hex string, hashes the UTF-8 bytes, and never returns null or a short string, since substring(2, 4) relies on the length. If it returned uppercase, every lookup would silently miss and yield null. A test should fix the hash for a known username, including a non-ASCII one, and check the resolved avatar path.